The API-key worker observer no longer compiles now that the data-access classes it uses are written in Kotlin. It must build again and behave exactly as before: after API-key authorization, it starts beacon monitoring and sends logs when the user status is flagged as changed.

`ApiKeyWorkerObserver` reads `UserStatusDao.getInstance().userStatus.changed_extra` through property syntax. That works only while the DAO offers a Java-style getter or a Kotlin property. Other callers such as `DeviceTokenWorker`, `WildcardBeaconWorker` and `BbManager` are all moving to an explicit `getUserStatus()` call, so the DAO probably now declares a plain function and the property form stops resolving. I could add a property alias on the DAO instead. I would rather use one accessor style across every caller, so I switch this site to `getUserStatus()`.

The observer is declared as `Observer<WorkInfo>`. The LiveData it is attached to probably carries nullable `WorkInfo` values, so the type arguments disagree under Kotlin's stricter checking. I widen it to `Observer<WorkInfo?>`. That means `onChanged` can receive null, and I still need to check that its body guards the parameter rather than dereferencing it. I also need to confirm the registration site compiles against the new type.

A test should pin down three things. A null `WorkInfo` must not crash the observer. A successful result must still call `enqueueMonitoringBeacon(0, 0)` when it did before. `enqueueSendLogs` must run only when `changed_extra` is true.